On the project sort screen, a project dragged quickly upward by two rows does not end up two rows higher. When the second move step fires before the list has taken the first, the item lands in the wrong place. The drag should always leave the project exactly where the user dropped it. A wrong order here is what gets saved as the user's project order.

A fast drag sends onItemMove calls to ProjectSortAdapter in quick succession. For the drag from last to last−1 and then last−1 to last−2, the adapter probably builds each new order from currentList. That list updates asynchronously once a new list is submitted. So the second step probably reads the stale list, in which the dragged project still sits at index last. It then swaps the wrong pair, and the final order is not "moved up two". The fix I have in mind is to keep the adapter's own working order, updated at once on each move, and submit copies of it. Each step then builds on the previous one, not on whatever the differ has applied so far. I still need to check how the adapter's move method builds its list and how the saved order is persisted.

The test should pin down the race itself. It adds two projects ("Harbour", "Lighthouse") so there are at least three rows, opens ProjectSortActivity and reads the order once it settles. It then calls onItemMove twice back to back, with no wait between the calls. The expected list is the original with the last item moved to last−2. The test waits for currentList to equal that list, because the list itself applies changes asynchronously.